In CatalogFragment, the local variables for the catalog rows are named after their layout ids (onSearch, onAbout) rather than what they open. The row bound to onSearch opens recommendations, and the one bound to onAbout opens radio, which makes the click wiring misleading. The variables should say what each row does, with behaviour unchanged.

Right now onCreateView looks up each LinearLayout by id and stores it in a variable named after that id. That reads fine for onHome or onFriends. But the view from R.id.onSearch gets a listener that calls openRecommendations(), and the view from R.id.onAbout calls openRadio(). There is already a comment explaining the onAbout row, which is a sign the name misleads readers. I could rename the ids in the layout XML instead. That would touch shared resources and probably other fragments such as MenuFragment, which also use onSearch and onAbout, so I'm keeping the ids and renaming only the local variables to recommendations and radio.

This is a pure rename. The findViewById calls still use the same R.id values, and the listeners still call the same methods, so behaviour is identical. It belongs with the similar cleanups in MenuFragment, LocalMusicFragment and BaseAudiosFragment. Nothing new needs testing beyond checking that tapping each row opens the same destination as before.